Writing CRF training or test data can fail quietly. When an I/O error occurs, the exception is only logged and the method returns as though the files were written, so later steps may run on missing or partial data. These failures should stop the run visibly.

Right now the write method in CRFTrainingDataCreator catches every Exception around the block that ends in FileOperations.writeFile. It logs the exception at SEVERE through java.util.logging and then carries on, so the caller cannot tell that writing failed. Catching Exception also hides runtime bugs, such as a null or a bad index while building the sentences, behind the same log line. PosTaggedTrainingDataWriter extends this class and has the same catch block, which even logs under CRFTrainingDataCreator's name, so it needs the same fix.

I'll narrow the catch to IOException and rethrow it wrapped in UncheckedIOException. That keeps the method signature unchanged, so callers don't have to add throws clauses, and runtime exceptions now propagate as they are. This relies on the block throwing IOException, probably from FileOperations.writeFile, so that still needs checking. Without it, the IOException catch will not compile. The Logger and Level imports become unused and go. A test should point testFile at a path that cannot be written and check that UncheckedIOException is thrown with the IOException as its cause.